The app cannot ask the server whether a space's feed has activity the member has not seen yet. Without that, a space cannot show that its feed has something new. The network layer should be able to fetch this per-space feed activity status.

NetworkPresenter wraps each endpoint as a one-line call into its generic request helper. Each wrapper passes the HTTP method, a path, an optional body, the response class to parse into, and MNConsumer callbacks for success and failure. The wrapper for "/me/membership_status" is an example. Nothing in the presenter covers a space's feed activity. A space feature that wants to flag unseen activity therefore has no call to make.

I am adding one more wrapper of the same shape. It takes a spaceId, issues a GET to "/spaces/$spaceId/feed/activity" with no body, and parses the reply into FeedActivityData. That class defaults hasNewActivity to false, so a reply missing the field probably reads as no new activity. I keep it in the presenter, not as a raw request in SpaceFeedFeature, so every endpoint stays in one place. That feature stores the flag on success and logs the CommandError through Timber on failure. The failure leaves the flag as it was. A test should check the path built from spaceId and that the boolean is parsed.